The settings list screen launches the change-mobile, change-email, profile-menu and sign-in screens for a result using bare numeric request codes (31, 30, 29 and 15). Nothing ties these numbers to the code that handles the results, so a typo or a clash with another request code could quietly break result handling. The launches should use the shared, named request codes so every caller and handler agrees, with no change in behaviour.

In ListFragment, the UPDATE_MOBILE case calls NavigationUtils.loadScreenActivityForResult with 31, PROFILE_EMAIL passes 30, the profile-menu launch passes 29, and the sign-in path builds an Intent for LoadScreenActivity and calls startActivityForResult with 15. These are inline literals. Whoever handles the results, probably an onActivityResult in the activity or fragment, has to match them exactly. I will use the named request codes in NavigationConstants: ACTIVITY_RESULT_MOBILE_REQUESTCODE, ACTIVITY_RESULT_EMAIL_REQUESTCODE, ACTIVITY_RESULT_PROFILE_REQUESTCODE and ACTIVITY_RESULT_SIGNIN_REQUESTCODE. The launch methods and their other arguments stay as they are, so only the request code expression changes.

The main risk is value drift. I still need to check that these constants exist and hold 31, 30, 29 and 15. If any differs, the results will stop reaching the branch that handles them. I also need to check whether the result handlers compare against literals or against the same constants. If they use literals, they should use the constants too, but the values must still line up. Any test should pin that each flow still returns to the correct handler: after a mobile change, an email change, a profile-menu return and a sign-in, the matching refresh logic runs. A simple check that each constant equals its old literal also guards against later renumbering.